The VIP list adapters, MainVipListShowStatusAdapter among them, refer to helper and model types by short, meaningless names such as abq and ajj. These names say nothing about what the row holds or what the utility does, so anyone reading or changing the binding code has to look up each class. The types should have descriptive names that state their role, used the same way across the related adapters. Nothing at runtime should change: titles, colours, text sizing and exception handling must behave exactly as they do now.

MainVipListShowStatusAdapter extends BaseRecyclerViewAdapter typed on abq. Its bindItem fetches the head image and title views. When isTitleColored is false it sets the title to black. It then calls ajj.setTextViewSize on the title, and it sends any exception to ajj.getException. Neither abq nor ajj tells the reader anything about its role. The sibling adapters have the same problem with abm, abp, zy, ajp, ahk and aia. Judging by how they are used, abq is a widget row item and ajj is a general utility class. So I am giving them the names WidgetItem and CommonUtils, so that every adapter uses one vocabulary.

I could have added local aliases or wrapper classes in each adapter. That would leave two names for the same thing and spread the confusion around. Renaming the types themselves and updating every import keeps a single source of truth. It also means the compiler finds any caller I miss. For this file the update is the import lines, the generic parameter on the class, both constructor signatures, the bindItem parameter, and the two static calls. The isTitleColored default and its only-false behaviour stay as they are. Callers that build this adapter with a List of the old type have to switch to WidgetItem. Probably a few activities or fragments do this, and they still need a look.

Because the change is pure renaming, the behaviour to pin down is that nothing moves. A test should bind an item with isTitleColored true and with false. It should confirm that the title turns black only in the false case, and that an exception thrown during binding is still caught and passed to CommonUtils.getException, not propagated. A clean build of the whole project is the main check that no reference to the old names remains.